The lock screens load their background wallpaper through calls like b_2.v(this).p(...).g(...).w0(...), which need a cast to g_2 and are hard to read or maintain. The image loading should read plainly and keep working as it does now. That means the saved wallpaper URI is shown, and the default lock background appears while it loads.

In PatternUnlock's setup, the background comes from the unclear classes b_2 and g_2. The call passes the activity, the URI from LockUtils.getWallpaperUri, and R.drawable.lock_bg_1 as a placeholder, then loads into backgroundView. The cast is there only because the intermediate type is hidden behind these names. Nobody can tell from the code what .p, .g and .w0 do. Guessing is risky. I read the chain as with/load/placeholder/into, so I switch to Glide's named API: Glide.with(this).load(uri).placeholder(R.drawable.lock_bg_1).into(backgroundView). I don't wrap it in a helper, because a direct, readable call is enough.

The same chain sits in PinSelfUnlock, PatternSelfUnlock, PinUnlock and ThemePreview. WallpaperAdapter uses b_2.t(context) with no placeholder. All of them should move together, and the c.c.a imports should go so that no caller is left on the old names. I still need to check that Glide is a declared dependency. A test should confirm that the placeholder shows when the wallpaper URI is null or fails to load. It should also confirm that a valid URI still fills the background view.